The event class posted when the AI auto-reply setting's visibility changes has a meaningless name, EmptyMarkerM5. Anyone reading the subscriber in the feedback session list screen cannot tell what it reacts to without opening the class. It should have a descriptive name.

Right now FeedSessionListActivity subscribes on the main thread to EmptyMarkerM5. On receipt it asks AppConfigManager whether to show the AI auto-reply and sets ai_img to GONE or VISIBLE to match. The class's own doc comment says it is posted when the AI auto-reply setting's visibility changes, but the name says nothing about that. I'm renaming it to AiAutoReplyVisibilityEvent. Keeping the old name and relying only on the comment would leave every post site and subscriber just as unclear. The class stays an empty marker with no fields, so the event carries nothing and subscribers only re-check the config.

In this activity the import and the handler's parameter type change, and the body stays as it is. Because the EventBus-style @Subscribe lookup matches on the parameter type, every poster and every other subscriber must move to the new class in the same change. A stale reference would probably fail to compile, which is easy to catch. Any string-based or reflective use of the old name still needs a look. A test should post the renamed event after toggling the setting and check that ai_img's visibility follows showAiAutoReply().